The Pidion magnetic stripe reader calls can hang the app forever. If the card service never sends back a success or error broadcast, the open, request and close calls keep waiting with no way out. The flags and card data that the broadcast receiver sets are also read by the waiting thread without any guarantee that it sees them, and a swipe can be read while its card is only partly filled in. A service that stays silent for 10 seconds should count as a failed request, and a swiped card should only be visible once it is complete.

Each of the three reader operations in this controller runs a state loop that sends an intent to the card service and then spins in STATE_MSR_CHECK_RESPONSE until the receiver sets bActionError or bActionComplete. The only way out is one of those broadcasts. If the service is missing, busy or ignores the request, the loop never ends. The first call, which reports failure as 10405, the second, which reports 3, and the close call, which just returns, all share this problem.

There are two causes. The first is that nothing bounds the wait. The second is that the flags are plain booleans written by the BroadcastReceiver, probably on the main thread, and read by the looping thread. Without volatile, the JIT may hoist the read out of the loop, so the waiter might never see a broadcast that did arrive. The same applies to bSwipeError, bConnector and mCardData. The swipe handler also assigns mCardData = new Card() first and fills in the track strings, lengths and cardDataFormat afterwards. A reader such as magReaderGetInput can therefore see a non-null card whose tracks are still empty.

For the bound, I take SystemClock.uptimeMillis() once before each loop and treat a difference of 10000 ms or more as equivalent to bActionError. That way each call keeps its existing failure result: 10405, 3, or a plain return. I prefer uptimeMillis to wall-clock time because it is monotonic and a clock change cannot fire or delay the timeout. Counting loop iterations would be simpler but would depend on how fast the loop spins. The timer starts before the first state, so the 10 seconds covers the send as well as the wait. That is acceptable because sending an intent is quick. For visibility, marking the fields volatile is enough, since each one is a single write on one side and a read on the other, so I don't need a lock. For the card, I build it in a local Card and assign mCardData only at the end. Because the volatile write comes after all the field writes, a reader that sees the new reference also sees the filled fields.

Some edge cases need care. In the second method, the timeout check sits ahead of the currentState == STATE_MSR_RESPONSE_WAIT branch, so a late success after 10 seconds still counts as failure. That matches "silent for 10 s means failed". The close path gives the caller no signal at all. bDone stays non-volatile because it looks to be written only by the looping thread, though I still need to check that.

The barcode controller for the same device uses the same busy-wait pattern, so it needs the same treatment: volatile flags and data, bTriggerMode included, and a 10-second bound in each of its three check-response states returning 3. The IDTech reader's flags are also shared with callbacks and should become volatile as well.

A test should call each reader method on a background thread against a service that never answers. It should then advance the main looper clock by 10 seconds, which under Robolectric should also move uptimeMillis, and assert that the call returns with its failure value instead of still waiting. The same test should show that a call does not give up before the clock moves. A swipe test should confirm that the card returned has both tracks, their lengths and the format set.